The result callback interface is becoming generic, and showing the coordinate page now goes through the fragment's preset view model instead of the coordinator view model. The sticker package list consumer must follow both, so a non-empty sticker list still opens the sticker apply page and shows the bottom bar.

Today `StickerPackageListConsumer` implements the raw `ResultCallback`. In `accept` it casts the incoming `Any?` to a nullable `List<StickerBean>` and returns early when the list is null or empty, leaving the page, adapter and bottom bar alone. Otherwise it calls `CoordinatorViewModel2.showCoordinatePage` with `fragment.coordinatorViewModel` and `StickerApplyFragment`, then sets `editViewModel.shouldHideBottomBar` to false. With `ResultCallback` taking a type parameter, the raw form no longer fits. Opening the page is also meant to go through `presetViewModel` now, so the old call is the wrong path.

I use `ResultCallback<Any?>` and not `ResultCallback<List<StickerBean>?>`. That keeps `accept(p0: Any?)` and its cast as they are, and it spares me from checking that every producer of this result is typed to match. I switch the call to the preset-view-model launch variant and still pass `StickerApplyFragment`. The early return for empty input stays in front of it. Other `ResultCallback` implementers probably need type arguments too, and `BooleanStateViewModel` now exposes `resultHolder` publicly, which is probably part of the same move. A test should pin down that a non-empty list opens `StickerApplyFragment` through the preset view model and clears `shouldHideBottomBar`, and that an empty list does neither.